The subscription activity's public accessors are being renamed so that all store screens use one consistent vocabulary. The selected plan, the paywall entry point and the analytics event builder each get a single new name. Today the confirmation screen still calls the old names, so it falls out of step with the activity and with the other subscription fragments already being updated. The confirmation screen should keep working exactly as it does now: the same Modify Order visibility, the same back-navigation rules, and the same analytics events and entry-point values. It should simply use the activity's current method names.

The confirmation fragment reads three things from the subscription activity. It calls getSelectedPlan() to decide whether Modify Order is hidden: it is hidden when there is no plan but add-ons exist, and otherwise it gets a click listener. It calls getPayWallSource() in two places. One is the back handler, which returns false for SETTINGS, CRUSH and UNDO so the default back behavior runs. The other is the CarouselPlusPaywall event, which fires only when INSTANT_CRUSH is among the add-ons. It also calls getStoreHiveEventDataBuilder() to seed the SubscriptionConfirmationView event. The activity is reached through onAllViewsCleared(), a name whose meaning is unclear, and a direct cast of getActivity().

The activity is moving to getPlan(), getEntryPoint() and createHiveEventBuilder(). The insufficient-funds fragment already reaches the builder through a differently named getHiveEventDataBuilder(), so the builder accessor has two spellings across callers today. Settling on one name, and making that name say that it produces a fresh builder, removes that inconsistency. The add-on upsell and plan fragments are changing to the same names at the same time. The plan fragment also follows renamed purchase and store-manager calls. I am not adding compatibility aliases on the activity. Keeping the old names alive would leave two spellings for every caller to choose from, which is the problem being fixed.

This is a rename only, so every condition stays as it is: the plan-null-and-add-ons-non-null check, the three-way placement comparison, and the INSTANT_CRUSH guard. The tracking call still chains setReferrer(StorePage.CONFIRMATION) and setPaymentType(paymentType). The entry point is still stringified with toString(). I still need to check that the renamed activity methods return the same values as before. In particular, createHiveEventBuilder() should carry the same pre-filled fields that the old builder accessor did. I also need to search the project for any other remaining caller of the old names.

Tests should confirm the existing behavior still holds. Modify Order must be hidden with no plan and non-null add-ons, and clickable otherwise. Back must return false for each of the three placements. The confirmation view event must still carry the CONFIRMATION referrer and the payment type. The paywall event must report the activity's entry point only when the instant-crush add-on is present.